The presenter factories in the presenter package refer to the image loader through an unclear type, `c_2`, imported from `com.jess.arms.c.e`. The package name and the class name give no hint of what the type is, so the factories are hard to read and hard to keep consistent. They should depend on the framework's `ImageLoader` type from `com.jess.arms.http.imageloader`, so that the dependency is clear from the code.

Today CullingMoreTypePresenterFactory takes its image-loader dependency as `Provider<c_2>`. That type appears in three places: the field, the constructor parameter and the static `create` method. `c_2` is imported from `com.jess.arms.c.e`, and its name does not say what it is; only the field and parameter name `imageLoaderProvider` gives it away. The dependency should use `ImageLoader` from `com.jess.arms.http.imageloader`. I will swap the import and change the type argument in all three places, and leave the parameter order and the other providers as they are. The other option would be to keep `c_2` and add a comment, but that leaves the real coupling unclear and would differ from the rest of the package.

The sibling factories need the same treatment. GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory and AddressSettingPresenterFactory all import `c_2` the same way. They have to change together, or the Dagger graph will offer one type while some factories ask for the other. I still need to check that an `ImageLoader` binding is provided somewhere and that the presenters' own constructors or fields take `ImageLoader` too. If anything still needs `c_2`, it will break. A useful check is a successful compile of the graph, plus a test that builds each presenter through its factory with an `ImageLoader` provider and confirms the instance arrives.